The comment adapter's bind code carries leftovers that static analysis flags. A date pattern and a SimpleDateFormat are built for every row and never used, since the time text comes from TimeUtils.GetTime. The address string also goes through a redundant toString() before decoding. I want these removed so the bind path is cleaner and warning-free, with no visible change to any row. This matches similar tidying in the other adapters.

In onBindViewHolder, each comment row builds a "yyyy-MM-dd HH:mm:ss" pattern and a SimpleDateFormat. Nothing reads them afterwards, because the time label is filled from TimeUtils.GetTime(time). They are dead allocations on every bind, and once they go, the SimpleDateFormat import is unused and goes too. I am not switching the time display over to the formatter, since that would change what users see. The aim is only to drop code that has no effect. The other redundancy is getAddr().toString() passed to URLDecoder.decode. Calling toString() on a String adds nothing. I need to confirm that getAddr returns String, or the call without it will not compile.

On edge cases, a null address probably fails the same way with or without toString(). Before, toString() throws a NullPointerException. After, decode itself probably throws one. The surrounding try only catches UnsupportedEncodingException, so either way the exception escapes. I am not changing that here. A test should check that the name, grade, time, content, address and device texts for a sample bean are the same as before.